The holiday check always asks the calendar service about January 2011, whatever the real date is, so holiday detection is wrong for any other month. It should query the current year and the month the check is actually being made for.

Right now the request URL in Http_Holiday is a fixed string with y=2011 and m=1. Whatever month the caller is interested in, the response is January 2011's holidays, so IsHoliday effectively only works by accident. The fix is to build the query string from real values: the year from Calendar.getInstance().get(Calendar.YEAR), and the month from the month value already in scope in this method, which I can use directly instead of deriving a second one from the Calendar. That keeps the caller in control of which month is checked.

Some things need a look. If month comes from Calendar.MONTH somewhere upstream it is zero-based, while the service's m parameter is probably one-based. Also, pairing the current year with a caller-supplied month can mismatch around the year boundary if the caller ever asks about another year's month. A test should pin that the built URL carries the current year and the given month.